The parameter of `takePrefItem` in the opportunity search result adapter is named `mItems`. That `m` prefix is the convention for member fields, so it looks like a field next to `this.prefItems`. It should be renamed to a plain local-style name so the method is easier to read, with no change in behavior.

Right now `takePrefItem` takes a `List<PrefSearchModel>` named `mItems`. It always stores the list in `prefItems`. When `isContentEmpty` is true and the list is non-empty, it also sets the title section `SECTION_TITLE_PREF` to the recent-searches string, sets `SECTION_ITEM_PREF` to the list, and calls `notifyDataSetChanged`. The `m` prefix signals a member field, so a reader could take `mItems` for state on the adapter rather than an argument. That is misleading in a method that copies the argument into a real field.

I'm renaming the parameter to `items` and updating its three uses: the assignment, the emptiness check and the `setSection` call. Java parameter names are not part of the method signature, so callers need no change, and the logic, condition and strings stay exactly as they are. The behavior to keep pinned down is that the list is stored every time and the sections are shown only when the content is empty and the list is not.